The presenters in SelectDiseasePresenter and its sibling presenters override handleError with a parameter typed cn.droidlover.xdroidmvp.net.e_2. That fully qualified name is unclear and unreadable. The error callbacks should use the library's proper network error type, so the presenters compile against the xdroidmvp API and read cleanly.

Each of the three request observers in SelectDiseasePresenter overrides handleError(cn.droidlover.xdroidmvp.net.e_2 error). The body passes the error to getV().showError and then calls getV().hideLoading. The parameter type is the odd part. The xdroidmvp net package exposes NetError as its error type, and the override has to match the base subscriber's signature. So I change the parameter to NetError and import cn.droidlover.xdroidmvp.net.NetError, which sits alongside the existing XPresent and XApi imports. The handler bodies stay the same.

A local alias or wrapper type would just hide the mismatch, so naming the real type directly is the cleaner fix. The same pattern appears in the other presenters: SearchNews, SelectHospital, Login, PhoneLogin, Binding, ImproveRecords, and the community ones. I fix them all together so the build holds. LoginPresenter calls error.b(), so I should check that NetError offers that accessor. A compile of the module, plus a check that an error still reaches showError and that hideLoading still runs, would confirm the change.